On the recharge screen, typing an amount that is not a number, such as a lone ".", and tapping recharge crashes the activity. A failed network request also leaves the loading indicator spinning with no message. Bad input should be rejected like an empty field, and network failures should be reported to the user.

The recharge click handler shakes etRecharge when its check fails. Otherwise it reads the checked radio button and calls Float.parseFloat on the field text. Any text that gets past the first check but is not a parseable float, like ".", throws an uncaught NumberFormatException. I'll wrap only the parse in a try/catch. On failure it plays the same shakeAnim and returns before initUserRecharge, so bad input looks the same to the user as the existing rejection. I prefer this to adding pattern checks on the text, because the parser itself decides what is valid and I don't have to guess its grammar.

Separately, onFailure is empty, so the loading dialog is never dismissed. I'll call dismissLoading and show a toast through ToastUtil saying the network request failed. The wallet test should type ".", tap btn_recharge, and assert the field has an animation. That covers both "no crash" and "input rejected" before the test goes on with a valid amount.